When the user confirms the delete dialog ("Sim") for a process whose status id is null, the app crashes with a NullPointerException. Such a process should be treated like any non-EM_ANDAMENTO process: the dialog just closes and no delete task runs.

In the confirmation handler, the code takes the Processo from the dialog's tag and calls getIdStatusProcesso().equals(EnumStatusProcesso.EM_ANDAMENTO.getType()). It only starts the ProcessoTask on the thread pool executor when the status matches. When the status id is null, the equals call on null throws. The comment already says that any other status just closes the dialog, so a missing status should go down that same path.

I'll add a null check in front of the existing comparison. An alternative is to flip the comparison and call equals on the enum's type. That would only be null-safe if getType() never returns null, and I would still need to check whether its type matches the id's type. The explicit guard keeps the current comparison exactly as it is. A test should cover three cases: a null status with no task started and no crash, EM_ANDAMENTO still starting the task, and some other status only closing the dialog.